Logging across the app goes through a home-grown Logger, and each call site uses a different method. Examples are report, logError, error, e, w and log, some with a stray null argument. Error reporting should use one standard logging library with a uniform call style. That makes output consistent and easier to route and filter.

In PaymentOrderApi, three request wrappers catch only IOException. Each calls Logger.report(e, null) and returns ApiResponse.Error.Generic wrapping the exception. Any other exception from reading or parsing still reaches the caller. I want each of these calls to become Timber.e(e), with timber.log.Timber imported. I keep the IOException-only catch and the Generic return exactly as they are, so the only thing that changes is where the log goes. Error severity is the natural fit, because the old name "report" implies something worth surfacing. The trailing null carried nothing, so dropping it loses no information.

This is part of a wider sweep. Elsewhere, Logger calls that take a tag move to Timber.tag(...), and warn and debug calls map to w and d. Every touched file needs the import. Before removing Logger, I still need to check whether it sent "report" calls to crash reporting. If it did, a Timber tree has to be planted that keeps that behaviour. A test should pin that an IOException still yields Error.Generic carrying that same exception.